The mouse-over highlight is implemented twice, once in CompactProgramInfoPanel and once in the list view in MutableTVProgramList. Each copy keeps its own flag and its own paint code. The program views should share one highlight painting, so its behaviour stays consistent and is easier to maintain.

Right now CompactProgramInfoPanel and the ListProgramView inner class of MutableTVProgramList each declare a private mouseOver flag. Each also overrides paintComponent with the same steps: call super first so the background is painted, then, if mouseOver is set, fill the whole bounds with COLOR_CELL_FOCUS. Painting the background first matters because the colour is translucent, and painting over an unpainted area would let it build up. Both classes extend AbstractProgramView, which already holds COLOR_CELL_FOCUS, so that is the natural place for the shared code.

I'll move the flag into AbstractProgramView as a protected field, so subclasses still set it in their mouse-over handlers. I'll put the paintComponent override there too, keeping the super-first order, and move the comment explaining why the order matters. After that I'll remove the duplicate fields, the overrides and the now unused Graphics imports from both subclasses. Their border changes and repaint calls stay where they are. Any other AbstractProgramView subclass will now get the override as well, but it paints nothing unless mouseOver is set, so it should be harmless. I still need to check that none of them declares its own mouseOver that would hide the inherited one. A test should set mouseOver, paint the panel twice, and check that the highlight colour is the same both times.